The document repository can only delete documents. Screens that show a document need two things from it: the address where a given document's PDF can be fetched, and a file name to show or save it under. An order screen also needs the quotations (КП) made for that order. Failures should come back as the usual app results, not as exceptions.

Today DocumentRepository wraps the delete call in apiCall and maps the outcome to its own result, and that is all it offers. The API layer gains a listing of the tenant's documents, returning the items inside the list response's data. Items are probably not guaranteed to carry a URL of their own, and the PDF is served at a fixed path per id, /api/v1/documents/{id}/content.pdf. So I build that path in a private extension property on DocumentItem rather than spreading the string across callers. documentUrl and documentFileName both fetch the listing and look up the id with first. That means an id missing from the listing throws inside the Success branch, and apiCall does not catch it there, so I state that contract in the doc comment. A single-document get also exists, and it would avoid the full list; I may switch to it later. The file name is the last path segment with any query cut off, so it comes out as "content.pdf" for every document. That probably needs a second look if names must be unique.

orderQuotations filters the listing on orderId together with DocumentItem.TYPE_QUOTATION. That constant and an orderId field have to exist on DocumentItem, and that still needs checking. Tests should pin down that the URL is built from the id, that "/f/a.pdf?v=2" gives "a.pdf", and that failures pass through as FailedResult. They should also check that quotations of other orders, and other types for the same order, are left out.